With directory logins turned on at a site, giving a role in the security window both a local user and an Active Directory user doesn't hold. Add the two users on the role's Users tab and save. When the role is reopened, the assigned list should show both of them, and it should still show both after the security entities are read again from the server. Today the role's member list does not come back as saved. Administrators who mix local and domain accounts in one role need that membership to survive a save and a reload.

Right now `SecurityUserModel.getValueObject` returns the model itself. That means the role user lists, and whatever a role's member list takes from them, hold security-window models rather than the server's `MetasysUser` objects. A role's member list is meant to hold server user objects, so a role saved from those lists probably doesn't carry its members in a form the save and the later read agree on. `DefaultSecurityUserModel` only copies the name onto an existing value object. A freshly inserted user's object keeps its "-1" id even after its save gives the model a real one, so a directory user added in the same session would be referenced by a stale id. `MetasysUser` also keeps access type in its own field, apart from its `UserProperties`, which starts out null.

The fix belongs where the value object is made. I'll have `getValueObject` build a `MetasysUser` from the model's id, name and access type, carrying `singleRole` too. I'll also have the default model copy the id as well as the name. I could instead convert models to server users at save time. But the lists already pass value objects around, so correcting them at the source keeps every consumer consistent. `MetasysUser` will read and write access type through its `UserProperties`, which now always exists, so the two can't drift apart.

There are some edge cases. A model with no user properties has to give access type 0 rather than throw. A directory user's name contains a backslash ("SITE\\jsmith") and has to come through untouched. Local and directory users must sort together with the existing members. Other places that called `getValueObject` and expected a `SecurityUserModel` back still need a look.

The test drives the real dialogs with directory logins on. It adds a local user "kim" on the server and inserts and saves "SITE\\jsmith" the way Insert > Active Directory User does. It then moves both users into ADMINISTRATOR through a `RoleUsersPanel`'s `DualListManager` and saves. It asserts the assigned column reads "[admin, kim, MetasysSysAgent, SITE\\jsmith]" twice: once straight after the save, and once after `populateSecurityEntities` reloads from the server. That way both the in-memory model and the stored role are checked. To look the role up, I'll make the `role` helper in `SecurityAdminJobsTest` package-visible instead of copying it. The `finally` block resets the user and turns directory logins off. The earlier test's cleanup stays as it is.